A stage-change listener that unregisters itself from inside its own callback breaks stage notifications: later stage changes stop reaching anyone, including listeners registered afterwards. A one-shot listener that leaves when first told is a natural pattern. It should work, and every later change should still be delivered.

The notify loop walks mStageChangeListener directly while the handler thread holds both stage locks and the listener lock. The locks are reentrant, so a listener calling removeStageChangeListener on that same thread goes straight through and changes the collection mid-iteration. That probably throws a ConcurrentModificationException on the handler thread, and later notifications are lost. I'd rather iterate over a snapshot taken with ArrayList(mStageChangeListener) than defer removals or switch collection types. It's one line, it keeps the locking as it is, and a listener removed mid-pass still finishes that pass.

While rereading the parsing path, I also see that mTask seems to be posted only after stages are parsed. When mAllStageList ends up empty, it is probably never posted, so a refresh notifies nobody. Posting mTask in that case should keep a refresh from going silent, though I still need to check what mTask does.

The test adds a one-shot listener that removes itself, refreshes until it hears "once", then adds a second listener and checks that "later" still arrives.